The screen tests that drive popup menus each carry their own copy of the same steps: tap the opener, find the popup's list, and click a row. StrikesFragmentTest has its own openMenu and pick, and TicketsFragmentTest has pickFromPopup. The copies have drifted. One searches the popup's content for a ListView, another casts the content directly, and only one idles before picking. I want every screen test to choose a popup menu item the same way, in one call, so that new tests do not copy the steps a third time and a change in how popups are found is made once.

Today StrikesFragmentTest opens its toolbar menu with openMenu, which fetches the toolbar's R.id.menu action view and clicks it. It then calls pick(position), which idles, looks up the latest popup window through the application's shadow, finds a ListView inside its content view, performs an item click with a freshly built row view, and idles again. For a row's menu the test clicks R.id.btMenu directly and then calls pick. TicketsFragmentTest has a static pickFromPopup that does almost the same. It does not idle before looking up the popup, and it casts the content view straight to ListView. That cast is probably fine for the ticket menu, but it is fragile if the popup wraps its list.

The opening tap and the pick are always used as a pair, so I am folding both into a single choose(opener, position) on ScreenTest. It clicks the opener, idles, finds the ListView with find, and clicks the item. Using find rather than a cast takes the more tolerant of the two lookups. I also pass null as the row view to performItemClick. Building an adapter view only to hand it over seems unnecessary, but I should check that the popup's item listener really ignores the view argument. Returning the picked item's title, read from the adapter's MenuItem, gives tests a cheap way to assert they hit the intended entry.

With choose on the base class, openMenu and pick go away in StrikesFragmentTest. What remains there is a small menuButton helper that returns the toolbar's action view. The calls become choose(menuButton(), 2) for the regions and choose(menuButton(), 1) for hiding revoked strikes. The row-menu calls pass the btMenu view built from the list adapter, with positions 0 for the calendar and 1 for sharing. In TicketsFragmentTest, pickFromPopup is dropped and each perform-click-then-pick pair becomes choose. While I am in ScreenTest I am also adding message and ok for dialogs, and pulling the drawer loop into tapDrawerItem. Other tests will want them, and the ticket test can already use message for the pin help text.

One edge case is that the popup lookup goes through RuntimeEnvironment.getApplication(), cast to Application for shadowOf, rather than main's application. That lets TicketActivity-based tests work, since they have no main. The lookup still depends on getLatestPopupWindow returning the popup just opened. Idling after the click is what guarantees that, and it is why the idle belongs inside choose.

No behaviour of the app changes, so the tests themselves are the check. The strike list must still narrow from four to three titles after leaving out Campania, and to two after hiding revoked strikes. The calendar intent's title and times must still match. The ticket share text, the deletion, and the PNR removal must still hold.